Callers of FlipboardUtil.reportError have to import a separate top-level type literally named FlipboardUtil$ErrorSeverity. The dollar-sign name looks like a compiler artifact and is awkward to reference. Severity should be an ordinary nested type of FlipboardUtil that callers refer to as FlipboardUtil.ErrorSeverity.

Right now reportError takes a FlipboardUtil$ErrorSeverity, which is a separate type with a dollar in its name. Every caller has to import it explicitly, for example the tests, DownloadManager, SectionFragment and SectionFragment$21. The severity is logged through the format string and becomes the level of the error report, so it belongs with FlipboardUtil. I am declaring it as a nested enum inside FlipboardUtil with the constants INFO and WARNING, because those are the two that callers use. I'm not keeping a top-level alias. That would only keep the odd name alive, and a nested enum's binary name would clash with a top-level FlipboardUtil$ErrorSeverity in the same package, so the old file probably has to be deleted.

Every call site then drops its import and writes FlipboardUtil.ErrorSeverity.INFO or .WARNING. SectionFragment has a similar MenuSheetView$MenuType reference that I'm moving to MenuSheetView.MenuType while I'm there. Other callers probably exist and still need to be searched for. The Sentry tests should still show reports going out, and offline ones being cached.